The playlist manager service no longer builds against the current Playlist API. The loader's methods are now load and getPlaylist instead of open and readPlaylist. Its state enum is now Playlist.PlaylistLoader.LoaderState instead of State. The expander's addTracks is now expand. The service has to compile again against these names and keep its loading, staleness check, expansion and cancellation behaviour unchanged, so playlists keep loading and cancellations keep being reported.

Today the service calls loader.open(this, filename) to read the file and loader.readPlaylist(this) once the file is judged fresh. When it cancels, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the destroy path and when the cancel intent arrives. It builds expanded playlists with expander.addTracks(files, titles, descriptions, trackTypes).build(). None of these names exist on the Playlist types anymore. The other playlist managers in the project are being moved to load, getPlaylist, expand and LoaderState, so this class should follow the same API and not keep any private wrapper around the old one.

I only rename. The order stays as it is: the timestamp is read before load, the staleness branch returns early with STALE, and only otherwise is the playlist fetched, marked FRESH and passed to AudioService.onPlaylistLoaded. The destroy path still skips cancelling while status is SAVING. It still cancels only a loader that is running or pending, and an expander in the same states. The expander still receives artwork and category before expand(...).build(). I keep the existing isRunning/isPending checks here. Other managers are changing their predicate names, so I should probably check that the rest of this file doesn't call any loader or expander method that has also been renamed.

A compile is the main check. Beyond that, a test should confirm four things: a fresh file reaches FRESH and triggers the loaded callback, an overage file yields STALE, a cancel intent sets the loader to LoaderState.CANCELLED, and onDestroy during SAVING leaves the loader state untouched.